On the wallet cash-to-bank screen, loading can get stuck. When the server answers with an unhandled code, or the response fails to parse, the screen stays as it was, possibly on the loading view, with no way to retry. Saving also fails with no feedback. Users should see an error they can retry from, and be told when a save fails.

The load callback handles a few codes explicitly: 302, 303 and 304 send the user to login. Any other code only toasts `result.getCodeInfo()` and leaves the current layout alone, so the loading layout can stay up with no retry. The catch block is the same. It only prints the stack trace, and that includes the case where empty content gives a null result. I want both paths to call `showServiceError()`. Its button retries the load. I keep the toast for unknown codes because it carries the server's reason.

In the save callback, the catch block also swallows exceptions silently. A whole service-error layout is too much there, since the form should stay intact. A short "保存失败，请稍候再试。" toast is enough.

Tests should check three things. An unknown code shows both the toast and the error layout. A null or unparseable load result shows the error layout. A save parse failure shows the toast.